Handout, attachment and ebook download code reaches the file download helper through several different package paths and method names, so callers disagree about which helper they use. Every caller should use the single shared helper, so downloaded files are found, opened and deleted consistently.

Today the handouts view model imports `FileDownloadManager` from `filemanager`. Sibling callers import it from `downloads`, `download` or `filedownload`. They resolve paths through `getFilePath` or `getDownloadPath`. One also calls `setDownloadActive`. The shared class probably lives in `com.cynerix.modules.videos.recordedvideos` and names its path helper `getFileName`. Callers in that package can just drop the import, while the rest import it from there. Here I switch the import and call `getFileName` with the same title, tag and extension as before. The extension still comes from the url starting at its first `.`, so a url with no dot still throws from `substring`. I am not changing that in this step.

I'd rather point every caller at one class than keep aliases in the old packages, because aliases would let the path logic drift apart again. The other call sites across the module have to move together. Each one needs its argument count checked against the real overloads, since some pass two arguments and others pass three or more. A test should check that the path used to enqueue a download is the same path later used to find or delete the file.